TableBarPage still builds its fixed table from the old generic widget `tztFixTableView`, while the page2 package, where the page's risk and stock-bar helpers live, now has its own fixed-table component. The page should show its table through that page2 component. This keeps the table consistent with the rest of the page2 code and stops the page depending on the legacy widget.

At present TableBarPage keeps a public field `fixTable` of type `tztFixTableView` from the widget package. On the first call it creates that view lazily, sets its size to GetBodyWidth() by extraHeight, centres it with a white background, and adds it. After that, every call only pushes new data through `setData(fixData, colWidth, select, style)`. I want the page to use the page2 `FixTableView` instead. Its entry point for loading data is `setContent`, which takes the same four arguments. So the change is a type swap in the import, the field declaration and the constructor call, plus the renamed data call.

I am keeping the lazy create-once logic and the fixed extraHeight exactly as they are, because the comment says the size is meant to stay at its creation value. Since `fixTable` is public, other classes that reach into it may still expect the old type or call `setData`. I still need to look for those and update them. I also need to confirm that `FixTableView` supports the layout, gravity and background setters used here. A test should check that repeated calls create the table only once and that each later call sends the new content.